MyAppClass, our Application subclass, registers a handler that opens MainActivity when a user taps a push notification. The code that does this refers to the OneSignal SDK class, its notification-opened handler field, the handler type and its callback method by long, unreadable identifiers. Nobody can tell from reading it what is being wired up, and the same problem runs through several other classes that touch the SDK. I want every reference to use OneSignal's normal, readable names so the code can be understood, searched and maintained. Behaviour must not change.

At startup, MyAppClass builds a player map with `app_id` from `AppConfig.accountId` and `device_type` set to 1. It posts that map on a background thread through `HttpRequestTask` to "players". It then assigns an anonymous handler to a static field on a `com.onesignal` class. The handler's one method takes an `OpenedResult` and starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`. The field and the method have names made of symbol characters, the class and the interface have long runs of letters and digits, and the import uses one of them too. The logic is fine. The trouble is that nobody can read it.

I'm going to use the SDK's readable names: `OneSignal`, `OneSignal.notificationOpenedHandler`, `OneSignal.OSNotificationOpenedHandler` and `notificationOpened`. These match how the rest of the code already talks about the feature. For example, `TimeoutRunnable` logs about "OSNotificationOpenedResult". I don't want to add an alias or a wrapper type around the unreadable names. That would keep two names for the same thing and hide what is actually being called.

This is a rename across several files, so it has to happen all at once. `IntentRouter` checks whether the handler field is null before it runs a `TimeoutRunnable` with action 1. The runnable's default branch then calls the handler's callback method. `ServiceRegistry` reads a delegate field, `TimedHandlerThread` checks a time field, the Play Services test sets the app context, and `NotificationOpenFailureLogger` extends the rest client's response handler and overrides its failure callback. If one of these keeps an old name while the SDK side changes, the build fails. So I'll move every reference together and then search the project for any leftovers, since more files than these probably need it.

One thing needs care. The anonymous class in MyAppClass has to keep overriding the interface method. The `@Override` annotation will stop the build if the renamed method doesn't match exactly. The handler body must stay the same: same target activity, same `NEW_TASK` flag. That flag matters because the start comes from an Application context, not an Activity. The `players` request and the order of the steps stay unchanged. Only the import, the names in the assignment and the method name change.

For tests, the compile-time check does most of the work. Beyond that, one test should confirm that after startup `OneSignal.notificationOpenedHandler` is not null. It should also confirm that calling `notificationOpened` with an `OpenedResult` starts an intent for `MainActivity` carrying `FLAG_ACTIVITY_NEW_TASK`. The existing test that sets `OneSignal.appContext` before clicking `PlayServicesErrorClickListener` should pass without any change except the name.